The interface for the anchor that places a shape on its drawing client carries the opaque name A_2. It is used in form controls, shapes, groups, pictures, notes, charts and the drawing API, and the name says nothing about what the type is. It should get a descriptive name so signatures like FormControl's constructors read clearly. Behaviour must not change.

Today every constructor of FormControl takes an S.A_2 anchor. One constructor delegates with forInsert false. Another passes the anchor to the S.WI base. A third uses sheet.getDrawingImpl() as the editor. The interface's own doc comment calls it the anchor that places a shape on its drawing client, implemented by R.ShapeAnchor for sheets and B.ChartAnchor for charts. So ClientAnchor fits, and it matches the existing Shape.getClientAnchor and setClientAnchor accessors. I considered leaving A_2 and only adding comments, but the type appears in public signatures throughout, so renaming it is clearer.

This is a pure rename. The interface moves to ClientAnchor in package S. Every user has to follow: the subclasses FieldButton, CheckBox, DropDown and ChartObject, along with WI, Stub, DZ, JC, C_2, Shape (including the casts after clone), L_2, II_2, SheetDrawing, FormControlSource, and both implementing classes. Remaining references to A_2 elsewhere still need a search. No new behaviour is expected, so the test is that the project compiles and the existing form-control creation and copying tests pass unchanged.